Every video-function screen, including the reverse-playback one, repeats the same startup code: it sets up the top bar with a title, checks that the chosen video exists, and loads it into the preview. This should happen in one shared place so the screens stay consistent and simpler.

At present InvertedActivity.initViews calls setupTopBar with findViewById<QMUITopBarLayout>(ViewIds.top_bar) and the title "视频倒放". Then, if hasVideo() is true, it calls loadVideo on ViewIds.video_view with videoPath. ExtractionAudio, ToGif and SlowFast do the same thing with only the title changed. I plan to move this into BaseActivity as one helper that takes the title. It will set up the top bar, load the preview when the video exists, and return the hasVideo result. Returning a Boolean lets Rotate and Crop stop early, as they do now. Inverted can just ignore the result.

Crop is the edge case. It attaches its OnPreparedListener before calling loadVideo. With the helper, the video loads first and the listener is attached afterwards. I need to check that the listener still fires when it is set after the video path. I also need to remove the imports that are no longer used: ViewIds and QMUITopBarLayout here. In SlowFast and Rotate, ViewIds stays if other code there still uses it. A test should confirm that the title shows up and that the preview loads only when the file exists.